The preference helper opens its storage files by passing a bare 0 as the mode in saveObject, readObject and clearOut. Someone reading it has to know that 0 means private to the app. The intent should be obvious from the code, with the same private mode and the same stored data as before.

In saveObject, readObject and clearOut, each call to getSharedPreferences(key, 0) opens a file named after the key. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal just hides that the file is meant to be private to the app, and a later editor could take it for a placeholder and swap in another mode flag. I'll replace each literal with Context.MODE_PRIVATE. I'm using the named constant rather than a helper or a shared field in the class because it is the platform's own name for the value and needs no new symbol.

Since the value is the same, files written before this keep reading back through readObject, and clearOut still clears the whole file named by key. Other callers of getSharedPreferences elsewhere in the project probably use the literal too and could get the same treatment, but that still needs a look. A round-trip test of saveObject then readObject, plus a check that clearOut leaves readObject returning null, should pass unchanged.